The premium screen reached from Settings' "Go Premium" row has an auto-turning slide pager. The slides should move on by one every three seconds while the screen is open. Once the screen is closed and destroyed, the turning should stop completely. It should not keep running against a dead screen, wasting work and holding the activity in memory. Today nothing checks either behaviour. I want the slider to keep its three-second rhythm while the screen is open and to go quiet after it closes, and I want a test that guards this.

The premium screen's test helper, open(), goes through SettingActivity. It clicks subSubcription, checks that the next started intent targets PremiumAccessActivity, builds that activity with setup(), idles the main looper and returns only the activity. With just the activity, a test can't move it through pause, stop and destroy, so it can't check what the slider does after the screen closes. I'll split out openScreen(), which returns the ActivityController, and keep open() as a thin wrapper calling openScreen().get(). That way the existing purchase tests stay as they are.

The stale slider most likely comes from a repeating task that advances the adSlider ViewPager and is never cancelled when the activity goes away. For this to be testable and correct, the advancing should probably run on the main looper, for example as a delayed post that reschedules itself. That lets idleFor drive it deterministically, and the same handle can be removed when the activity is destroyed. A java Timer on its own thread would defeat both: Robolectric's clock wouldn't govern it, and its callbacks could race teardown. The activity source still needs a look to confirm how the turning is scheduled today. It also needs checking that the purchase path, which finishes the activity, runs the same cleanup.

The test should open the screen, idle three seconds and expect current item 1. It then takes the controller through pause, stop and destroy, idles another three seconds and expects the item to still be 1. Edge cases to keep in mind: wrapping from the last slide back to the first, and a post that is already queued at the moment of destroy. The latter must be removed, not merely left to run once more. The splash and download screens have similar lifecycle tests that change alongside this one.